In the class info screen's color picker, picking a different color and then pressing Cancel still leaves the class with the new color. Cancel should restore the color the class had when the picker opened, so users can preview colors without committing to them.

showColorPicker builds an AlertDialog whose swatches probably write the chosen index straight into globalState.cachedItems.get(classIndex).colorIndex as the user taps them, so the preview updates live. The negative button's onClick is empty, which means nothing undoes those writes. Once the dialog closes, the cached item keeps whatever color was tapped last, even though the user backed out.

The simplest fix is to remember the colorIndex in a final local when the dialog is built, and write it back in the Cancel handler. I prefer this over buffering the selection and applying it only on the positive button, because that would change how the live preview works. Dismissing by tapping outside or pressing Back does not go through the negative button, so that path still needs a look. Any views already redrawn with the preview color may also need refreshing after the reset. A test should open the picker, tap a different color, press Cancel, and check that colorIndex equals its starting value.